The caller-info view loads the agent avatar through calls on classes with meaningless short names and single-letter methods (w.c, a, load), so nobody can tell which HTTP/image library is used or what each step does. Make the avatar-loading code read in terms of the image-loading library's real, named API, with unchanged behaviour, so it can be maintained.

In CallUserInfoView, when info is present the view sets the agent name and then loads the picture asynchronously. It gets a loader from w.c(getContext()), calls load with info.getPictureUrl(), calls a(TAG, 6) on the resulting request, casts it to d_2, chains a().a(...) and passes an AvatarLoadCallback. The call shapes match Ion's fluent builder, and the neighbouring classes being reworked at the same time (LiveCallEntry, Recording, Voicemail) are moving to Ion and Gson names. So I am swapping the imports for Ion, LoadBuilder, RequestBuilder and Builders.Any.B, and using Ion.with, load, setLogging(TAG, 6) and asBitmap().setCallback.

I am keeping the cast to Builders.Any.B because the request is held as a RequestBuilder. I should check whether AvatarLoadCallback now has to implement Ion's FutureCallback of Bitmap. The else branch that re-shows only boxPhone stays as it is. A test should confirm that binding a CallerInfo with a picture URL still puts the loaded bitmap into agentPic.